Rotated and mirrored sprites draw wrongly. The game records each sprite's orientation as its own small code: the low two bits count quarter turns, and the next bit means a left-right mirror. The renderer's sprite-drawing call passes that number straight through as if it were a MIDP Sprite transform constant, so turned pieces show up with the wrong orientation. Sprites should appear turned and mirrored as the game's code says.

Today drawSprite in ImageBank passes its transform argument unchanged to Graphics.drawRegion, and its doc comment calls it a Sprite TRANS_* value. Callers actually pass the game's code: bits 0..1 are quarter turns and bit 2 is a mirror. The MIDP TRANS_* constants are not numbered that way, so drawRegion receives the wrong orientation. I could try a bit formula from the game's code to the MIDP value. A static table of eight entries indexed by the code is clearer and easier to check: TRANS_NONE, ROT90, ROT180, ROT270, then the four MIRROR variants in the same order. That needs the Sprite import. I will also rewrite the doc comment to describe the game's code. The table only covers codes 0 to 7, and codes stay within that range as long as only those three bits are used. I am also assuming that the direction of ROT90 matches the game's idea of a quarter turn. Callers probably need a look to confirm they all send the game's code.

The test should use an asymmetric sprite, a two-wide, one-high bar with one coloured pixel and one black pixel. Drawn with code 1 it should stand upright, with the coloured pixel above the black one in a one-pixel-wide column. Drawn with code 4 it should stay horizontal with the order reversed. That pins down both the rotation and the mirror.